The city data loader in CityUtil reads the bundled JSON file in a roundabout way. It builds the whole file into one string line by line, then parses it, then copies each province into a second list just to end up with the same objects. The loader should read and parse the asset directly and stay short and easy to follow. Callers must get exactly the same province and city lists as today.

Right now initJsonData opens the asset via a BufferedReader over an InputStreamReader in UTF-8. It appends every line to a StringBuilder, which also drops the newlines, and only then hands the string to Gson. After parsing it loops over the beans and fills lv1 with the very same JsonBean references. For each bean it builds a fresh cities list, which stays empty when getCity() is null. Then it swaps lv1 and lv2 into itemLv1 and itemLv2 under synchronized(this). The intermediate string and the manual lv1 copy are pure overhead. Gson can read from a Reader directly, so I plan to pass the InputStreamReader straight to fromJson inside the try/finally that closes it.

The rest of the behaviour stays. Itemlv1 becomes new ArrayList<>(beans), so callers still get a private ArrayList of the same beans. Each lv2 entry is still a fresh ArrayList copy, and a null city list still becomes an empty list. I need the explicit new ArrayList<String>() in the ternary so the types infer cleanly on the Java level here. The catch block stays as it is, so parse or IO failures behave as before. An empty or "null" JSON document is probably handled the same as before, since both paths go through the same fromJson call. A test should load a small asset and check that itemLv1 and itemLv2 have matching sizes and order. It should also check that a province with no city field gets an empty list, not null.